The SVGA playback code calls the parser and player through single-letter methods like b(), h(), a() and i(). This is unreadable, and it breaks whenever the library's method names shift. Every call site, starting with OutGiftAniHelper, should use the library's real, descriptive methods.

OutGiftAniHelper polls a URL from its queue and parses it with SVGAParser.b(URL, ParseCompletion). On success it sets an SVGADrawable on the image view and starts playback with view.h(). Those names say nothing about what they do. They probably also don't match the library's public API, since the same player class is used elsewhere with setCallback. The fix is to call decodeFromURL for the parse and startAnimation to play. The queue handling, the onComplete/onError routing to play and playNext, and the callback setup stay as they are.

The same cryptic calls appear in BigAnimationFactory, GiftAminViewFragment and NobleEnterAniFragment, so they change too. The asset-path overload of b() becomes decodeFromAssets, and the URL overload becomes decodeFromURL. b(int) becomes setLoops, and a(boolean) becomes setClearsAfterStop. a(callback) becomes setCallback, b(true) becomes stopAnimation(true), and i() becomes stopAnimation(). I have to pick each mapping by argument type, because b and a are overloaded. The library dependency probably needs checking so that these names resolve. A quick test should confirm that a queued URL still plays and that a parse error moves on to the next item.